Each time the follow animation plays, a new overlay layer goes into the activity's window and stays there after the animated icon is hidden. If a user follows books repeatedly, empty layers pile up in the view hierarchy. Each layer should go away once its animation finishes.

Right now animateFollow asks addOverlayLayer for a fresh layer on every call, puts the view into it, and positions it. When the animation ends, the listener only sets the view to GONE. Nothing detaches the layer, so every follow leaves one more empty ViewGroup under the window, plus the hidden icon inside it. The fix belongs in onAnimationEnd. There I detach the layer from its parent, and that means overlayLayer has to become final so the anonymous listener can capture it.

I'm deliberately not removing it right away. Animation callbacks can fire while the parent, probably the decor view, is in the middle of drawing its children, and changing the child list during that pass is risky. Posting a Runnable on overlayLayer delays the removal until the draw pass is over. A test should run a follow animation to completion, flush the looper, and then check that no overlay layer is left under the decor view.